The versioned persisters are full of unexplained literal numbers. The fallback for the "cose.batch_fetch_size_look_ahead" property is hard-coded as 20000 in several separate classes. The alias arrays are widened by "+ 2" with no hint that the two slots are the querying branch and querying revision columns. Someone reading or changing this code cannot tell what these numbers mean. They can also easily update one copy and miss the others. I want each number replaced by a single named definition that says what it stands for. Behaviour must stay exactly the same.

In OneToManyVersionedPersister the constructor reads batchFetchSizeLookAhead from "cose.batch_fetch_size_look_ahead" with PropertiesHelper.getInt and falls back to 20000. ManyToManyVersionedPersister and VersionedDomainObjectTablePerClassPersister repeat that same literal. If someone changes the default in one place, the persisters silently disagree about how far batch fetching looks ahead. So the default should live in one place, and HibernateDomainManagerFactory is a reasonable home, since these persisters already sit under the hibernate package. It also reads naturally as the factory's documented default. Declaring a constant in each persister would just recreate the duplication with names attached.

The "+ 2" in getKeyColumnAliases and getElementColumnAliases is the other magic number. The code copies the natural aliases into an array two longer, then fills index length with queryingBranchAlias and index length + 1 with queryingRevisionAlias. Those two columns are the branch/revision part of the revision key, so RevisionKeyComponentType is the natural owner of an EXTRA_COLUMNS count. getIdentifierAliases in the table-per-class persister and the many-to-many alias methods should use the same constant.

One edge case stays open. The two assignments still use explicit offsets, length and length + 1. The constant therefore documents the size but does not drive the filling. If EXTRA_COLUMNS ever changes, those assignments have to change with it. That is acceptable for a naming cleanup, though a comment near the constant might be worth adding. The import of HibernateDomainManagerFactory needs to go into this file, and I should probably check that it introduces no circular initialisation problem. The constant must be a compile-time int equal to 20000, and EXTRA_COLUMNS must equal 2.

Since behaviour must not change, a test should pin down two things. Without the property set, batchFetchSizeLookAhead resolves to 20000. Also, getKeyColumnAliases and getElementColumnAliases return the natural aliases followed by exactly the branch and revision aliases, with the suffix applied.